The home screen has no way to mark a title as a favourite, even though the state already tracks favourite ids. Users should be able to toggle a favourite from home. Focus should return to the last opened row and item when they come back.

Today HomeViewModel holds a load job, two labels and an untyped uiState. Its reset loop copies the state with mask 79, which keeps everything except selectedId and selectedDetail, so those two are cleared. ContentActions stores the clicked row and content ids on the view model before navigating, under the names selectedChannelId and selectedCategory. Those names say nothing about home rows and content. I am giving the view model two public fields, selectedRowId and selectedContentId, and pointing ContentActions at them so focus can return to the right place. I am also typing uiState as X_2<HomeUiState>, so the copy calls on HomeUiState read cleanly.

For favourites, I add a method that launches a FavoriteToggler job in the view model's scope. I still need to write that job. The toggle goes through the repository wrapper that runs toggleWatchlist inside safeApiCall. The server reports the resulting state, which may differ from what was requested, so the job should set favoriteIds from that answer rather than flipping the id locally. A failed call should probably leave favoriteIds unchanged. Tests should cover both outcomes, plus the row and content ids stored when an item is opened.